In the StringResources8 object, the lazy entry for the fifth string (hash -1771318190) is bound to a builder name that does not match the cattle baby resource, which is what it is meant to provide. The object should resolve that entry to the cattle baby string. The comments in this part of the object should also describe accurately what it holds and which builders it relies on. Today they mention a resource-item table and "ResourceItems below" that this part does not contain.

Right now fifthStringLazy is created with lazy(::buildFifthStringResource). The header comment lists buildFifthStringResource as declared in another part of StringResources8. It leaves out createCattleResource, even though cattleLazy uses it. The part of the object that holds the cattle baby string names its builder buildCattleBabyResource. So the fifth entry probably points at a function that either does not exist under that name or is not the one intended. Either way the entry does not resolve to the cattle baby string.

I will bind fifthStringLazy to ::buildCattleBabyResource and keep the function-reference form that cattleLazy already uses. That form lets the property sit anywhere relative to the builder without the ordering problems of a direct property read during object initialization. I considered renaming the builder to match the old reference. That would leave a name that says nothing about which string it builds, and the other part already uses the cattle baby name. The @ResourceContentHash value stays as it is.

The comments need fixing too. The header should list createCattleResource and buildCattleBabyResource instead of the old builder. It should no longer claim this part holds a resource-item table. The cattle KDoc should drop "below", and the next KDoc should say "entry" rather than "builder". I still need to check that buildCattleBabyResource exists with the signature private fun (): StringResource and that no other code references buildFifthStringResource. A test should check that reading the fifth entry returns the cattle baby resource, and that repeated reads give the same instance.